Every fragment's options menu builds its item list from bare numbers such as 102, 100, 107 and 109. Nobody can tell what each number means without tracing the code that handles it. The menu items should be referenced by readable names so the menus are easier to maintain and less likely to drift out of sync.

In PageDetailFragment, and in the same menu-building block copied into TabListFragment, ReservationFragment, PhotoFragment, WebViewFragment, UniFragment, ChatFragment and ChatSectionFragment, the list always starts with 102. It then adds 100 when feedback exists, 107 when the authentication has loyalty cards, 109 when vouchers are enabled, and either 106 or 105 depending on whether the user is logged in. These integers are probably matched against the same literals wherever the list is turned into menu entries and clicks are dispatched. A typo in any one file would fail silently.

All these fragments extend BaseFragment, so I'll reference the ids by name through that class: ACTION_PUSH, ACTION_FEEDBACK, ACTION_LOYALTY_CARD, ACTION_VOUCHER, ACTION_CLIENT_LOGOUT and ACTION_CLIENT_LOGIN. I'm keeping the integer list rather than moving to an enum so the code that consumes it keeps working unchanged. Each name must keep exactly its old value, and the order and conditions stay the same. The handler that interprets these ids still needs a look so it can use the names too. A test should check that, for a given configuration, the list holds the same values in the same order as before.